CardEditorFragment declares many of its listener and callback fields with editor-specific wrapper types, a separate image-downloader type and a separate permission-callback type. Its template-restore code also keeps border values in their own static holder, while every other background value lives on KeyboardUtils. These types probably no longer line up with the rest of the project. The fragment should declare its fields with the standard Android and AndroidX interfaces, or with the project's current loader and permission types. Border state should sit next to the other background state. Restoring a template's border must behave exactly as it does now.

The fragment holds a long list of public listener fields. Most are typed as one-off wrappers: EditorClickListener, EditorLongClickListener, EditorSeekBarListener, EditorTouchListener, EditorTextWatcher, EditorCheckedListener, EditorScrollListener, EditorAnimatorListener, EditorLayoutListener, EditorFocusListener, EditorKeyListener, EditorItemSelectedListener, EditorMenuListener, EditorResultCallback and EditorPermissionCallback. Each one appears to mirror a single platform or AndroidX callback. I am not sure they are still defined or match anything the rest of the project uses, so I want the fields typed by the interface they actually stand for.

The mapping is mostly direct. Click, long-click, touch, focus and key listeners become the matching View interfaces. The seek-bar listeners become SeekBar.OnSeekBarChangeListener. The text watchers become TextWatcher, and the checked listener becomes CompoundButton.OnCheckedChangeListener. The scroll listener becomes RecyclerView.OnScrollListener and the animator listeners become Animator.AnimatorListener. The layout listener becomes ViewTreeObserver.OnGlobalLayoutListener, the item-selected listener becomes AdapterView.OnItemSelectedListener, and the menu listener becomes PopupMenu.OnMenuItemClickListener. The result callback becomes ActivityResultCallback of ActivityResult. The image downloader field moves to ImageLoader3 and the permission callback to PermissionCheckCallback. I leave EditorRunnable, EditorDragListener, EditorDialogListener and EditorListener alone, because I have no standard type to swap them for.

I could instead keep the wrappers and make each one extend its platform interface. That keeps a layer of names that add nothing, and every call site would still depend on them. Typing the fields by the real interface is simpler and lets any anonymous class be assigned directly. One thing still needs a look: every place that assigns these fields, or calls a wrapper-only method on them, must work against the wider interface type. PopupMenu is the one case where the framework class and its AndroidX counterpart differ, so I need to check which one the menu code constructs.

The border values have the same kind of problem. When a template has changed background JSON, the restore path copies blur, filter, gradient and the other background values into static fields on KeyboardUtils. The six border values (enabled, size, solid colour, gradient colour, texture, texture type) go into BorderSettings instead. The border block later reads them back from there rather than from the JSON. I want them written to and read from KeyboardUtils alongside the rest, and the comment above the assignments should name that holder. KeyboardUtils is an odd home for border state, but that is where the sibling background statics already live. I need to confirm it declares those six fields with types that match the getters, and find any other readers of BorderSettings.

Behaviour should not move at all. The border image view is still cleared first. When the border is enabled, the listener is cast to EditorHost and setBorderEnabled(true) is called. postUpdate then gets the stored size before applyBorder and applyBorderSettings receive the colours and texture. A disabled border still posts 0. The cast can still throw ClassCastException, which the surrounding code catches. Because the values are static, they keep outliving the fragment, as the comment says.

A test should load a template whose background JSON enables a border with a known size, colours and texture. It should check that KeyboardUtils ends up holding those values, that postUpdate receives the size, and that applyBorder gets the same colours and texture. A second case with the border disabled should check that postUpdate receives 0 and no border is applied. For the listener fields, a build plus a smoke run through the editor's touch, seek-bar, text and menu paths should confirm that the assignments still fit.